Several activities and adapters still cast the result of findViewById to the concrete view type, for example (RelativeLayout) or (RecyclerView). These casts add noise and trigger redundant-cast warnings, because findViewById infers its return type from the assignment target. The view lookups should be cleaned up across the album screens and adapters without any change in behavior.

In this album activity, mBigPicViews and mAdViews are assigned with explicit RelativeLayout casts. The download dialog's RecyclerView is looked up through view.findViewById with a RecyclerView cast. Since findViewById is generic and infers its type from the target, these casts do nothing at runtime. They are probably what the IDE flags as redundant. AlbumForGridViewAdapter already uses the uncast form for rootView, so dropping the casts matches what part of the code already does. I'm removing the casts rather than suppressing the warnings or leaving a mix of styles.

The same cleanup applies elsewhere: AlbumActivity, ImagePagerAdapter, AlbumLocalForGridViewAdapter, HorizontalPagerAdapter and AlbumForGridViewAdapter all have identical cast lookups. A few lines differ in variable names but have the same shape. The cast on pic.getLayoutParams() is a real downcast and has to stay. Behavior does not change. The things to check are that the project compiles and that the dialog list and ad/big-picture toggling still work.